On the training detail screen (培训详情), the class schedule has no way to reach the training's deliverable upload (交付物上传). Trainees who go through the schedule cannot submit their deliverable from there. They need an 进入 entry under the schedule that opens the upload screen for that training.

TrainDetailActivity reads the studentId extra as a long. It binds the presenter and sets TrainDetailAdapter on the xListView, and nothing on that page leads to TrainUploadAnnexAct. The schedule is a list, so I'll inflate a footer layout holding an 进入 button and add it with addFooterView before the adapter is set. That keeps it below every class row and out of the adapter's item types. Putting the button in the adapter would mix it with the class rows and their click listener. The click calls TrainUploadAnnexAct.startAction with the studentId. The class doc comment also needs a line about the footer.

The test should start TrainDetailActivity with studentId 11L, wait for the schedule (客户接待), and tap btn_enter. It then checks that the started intent carries studentId as the string "11". The existing archived test starts TrainUploadAnnexAct with a string studentId, so startAction probably converts the long. The test should also build the upload activity from that intent, see 交付物上传, and wait for ll_container to get its add tile.